Taking a photo for the profile picture on the user info screen goes wrong. MainActivity forwards the camera and crop results, but it also handles request codes 1 and 2 as scanner results. It reads a scanned URL, opens the web view and finishes itself. The avatar flow should complete normally without the scanner handling taking it over.

UserInfoFragment starts its gallery, camera and crop requests on mActivity with IMAGE_REQUEST_CODE 0, CAMERA_REQUEST_CODE 1 and RESULT_REQUEST_CODE 2. The fragment's own comment says these codes only need to differ from each other, which is not enough here. Unless the current tab's stack is empty, MainActivity first passes the result to the top fragment of that tab. Then, for codes 1 or 2, it reads "resultUrl" from the extras, calls gotoWebViewActivity and finishes. The camera and crop steps therefore fall into the scanner's branch.

I could have MainActivity work out which fragment asked for the result. It is simpler to move the camera and crop codes to 3 and 4 and note in the comment that 1 and 2 belong to the scanner. I am also tightening MainActivity's check to require RESULT_OK and non-null data, because a cancelled scan currently has no data and would crash there. I should still check that nothing else uses 3 or 4. A test should start the camera and crop steps and assert that the activity does not finish. A second test should deliver a cancelled scan result and assert that it does not crash.